The lazy holder `SynchronizedLazy` implements the project's own provider and supplier interfaces. It cannot be passed where the rest of the code now expects the standard Kotlin lazy and function types. It also gives callers no way to ask whether the value has been computed without computing it. It should satisfy the standard lazy contract and accept a standard no-argument function as its initializer. That way it interoperates with Compose and Kotlin code that takes those types.

Today `SynchronizedLazy` implements `ValueProvider2` and stores a `ValueSupplier2` initializer. `value` starts as the `TypeTag.tagThree` marker. `getValue` reads it, and under `lock` it rechecks, invokes the initializer, and stores the result. `toString` compares `value` against the marker inline so that it never forces initialization. Other code is being moved onto `kotlin.Lazy` and `kotlin.jvm.functions.Function0`/`Function1`. For example, `ValueHolder3` becomes a `Lazy`, and settings composables now take `Function0`. So the private interfaces block interop. I want to implement `Lazy` and take `Function0` directly, not keep an adapter layer, because the shapes already match: `invoke()` and `getValue()`.

`Lazy` also requires `isInitialized`. That is exactly the marker check `toString` already does, so I'll expose it and have `toString` call it. This keeps one definition of "not computed yet". Reading the volatile `value` without the lock is fine for that check, because a true result is only ever seen after the write. The locked path and the cleanup of `initializer` stay as they are. Tests should pin down several things. `isInitialized` is false before `getValue` and true after. `toString` returns "Lazy value not initialized yet." and does not invoke the initializer. The initializer runs only once when several threads call `getValue` at the same time. Any remaining `ValueSupplier2`/`ValueProvider2` callers probably still need updating.